The booking error screen does not compile against the current version of the shared OpenContract UI component library. That library now exposes its error-state composable under a new name, with renamed parameters for the config and the style. The screen should build again and keep showing the same error title, description, illustration and test tag.

BookingErrorScreen renders the shared ErrorView, passing `config` (an OCErrorConfig built from courseDetailsUiState.errorTitle, errorText and R.drawable.icon_error_article) and `style` (a default OCErrorStateStyle). The library has probably renamed the composable to OCErrorView and its parameters to errorStateConfig and errorStyle, so this call site no longer resolves. The other feature modules using the error state need the same edit; the library also appears to have renamed pill, the analytics track parameters and the CacheImage listener. I am not adding a local alias or wrapper that keeps the old name alive. The library has moved to the OC prefix, and a compatibility shim would only hide the rename.

The call uses named arguments, so I update the import and the two argument names. The values stay as they are, and the modifier with testTag(BawuAccessibilityId.BawuHealthCourseDetailsError.name) stays untouched. The existing UI test that looks up that tag should keep passing. I still need to confirm that the modifier parameter name in OCErrorView is unchanged.